After a disconnect, the ping thread can keep running, since teardown only drops the reference. Also, startPing() can call start() on a thread that has already been started and crash. Teardown should stop the pinger, and startPing() should only start a thread that has never run.

Right now startPing() checks pingThread's isRun flag before calling start(). That flag probably tells whether the loop is active, not whether the Thread object has been started. A thread that has finished, or was started but hasn't set the flag yet, would get start() called again. That throws IllegalThreadStateException. The comment already says a Thread can be started only once, so the accurate check is getState() == Thread.State.NEW. It relies only on the JVM and needs nothing else to keep a flag in sync. I'd rather do that than tighten isRun.

In the finally block of teardown, pingThread is set to null but never told to stop. A thread that is running or sleeping keeps pinging against a connection that has been torn down. Interrupting it before dropping the reference fixes this, and it runs even when teardown throws. The ping loop probably needs a check that it exits on interrupt, including InterruptedException from sleep. Tests should cover two things: calling startPing() twice doesn't throw, and after teardown the old ping thread terminates.